In the acceptor search screen, the list footer can stay visible when more results are still loading, as long as the list holds more than five items. Separately, refreshing a single acceptor row can crash when the item is not in the list. Both should behave correctly.

In the footer logic, when `needLoadMore` is false, there are more than five items and no footer exists, I add one. The else branch removes footer 0 only when `adapter.getItemCount() <= 5`. So when `needLoadMore` is true and the list is longer than five, nothing happens, and a footer added earlier stays up while more pages are still coming. I widen that condition to `needLoadMore || adapter.getItemCount() <= 5`. That keeps the existing small-list case and covers the load-more case. I still need to check that `removeFootView(0)` is harmless when no footer exists.

In the row-refresh method, a loop searches `data` for a match and breaks on it. If nothing matches, `index` probably ends up at `data.size()`, and `notifyItemChanged(index)` then points past the end. I only notify when `index < data.size()`. Tests should pin down three things: the footer goes away while `needLoadMore` is true on a long list, it appears once loading ends, and an id that is not in the list causes no notify call and no crash.